In the "my questions" list, the reward label's vertical position can drift when list rows are reused. A row that once showed the adjusted reward margin can keep that offset on a later bind instead of returning to the layout's default spacing. Every bind should start from the margin the layout defines, whatever that value is.

Right now `defaultRewardTopMargin` starts at -1 and is filled lazily during binding. On the first bind, if the field is still negative, it copies `rewardParams.topMargin`, then resets the reward view's top margin to that value before the rest of the binding runs. The trouble is that -1 doubles as the "not captured yet" marker. If the layout's real top margin is negative, the check stays true on every bind. Each time, it re-reads whatever margin the previous bind left behind, so the reset meant to undo earlier margin changes does nothing. The capture also depends on the params being untouched before the first bind, which is fragile.

I'd rather read the margin once, in the init code after the `findViewById` calls have resolved `rewardView`, and drop the sentinel and the check from the bind path. That records the layout's own value before any bind can alter it, and any value, including negative or zero, works. The field no longer needs an initializer. This relies on `rewardView`'s params being RelativeLayout params, which the bind path already assumes. A test should bind a row with the adjusted margin, rebind it without, and check that the margin returns to the layout value.